The shared menu widgets on the menu object are exposed under short names: an11, an12, an21, an22 and tuo. These names say nothing about what the images are, so anyone touching a screen has to find where they are loaded to learn what they draw. Every screen that draws the common back button, confirm button and pulsing frame reads them: Seting, Shop, PH, About, SeletLevel, ZB and probably others. The fields should have descriptive names, so the button states and the slider/frame graphic read plainly at each call site. Nothing should change visually.

In Seting's drawing code, several bitmaps come straight off mainCanvas.menu. an22 and an21 draw the lower-left control at 42/120, 697. an22 is used while timer>0, choice==0 and mode==1, and an21 is used otherwise. an12 and an11 are the same pair for the second button, drawn around 96/240 at y 558 or 563. tuo makes up the pulsing frame. It is drawn plainly and mirrored at y 650, then through paintM2Image and a 180° paintRotateImage at y 98, with its alpha built from alpha*alpha2/255. These names give no hint of their role. The pressed/normal convention looks like a trailing 2/1, but that is only a guess from use.

The fix is a pure rename on the menu class: an11/an12/an21/an22 become btn11/btn12/btn21/btn22, and tuo becomes slider. I keep the digits on the button fields rather than inventing names like backPressed. The mapping between buttons and states is only inferred from how each screen draws them, and keeping the digits keeps the rename mechanical and easy to review. Adding aliases next to the old fields would leave two names for the same bitmap, so every reference has to move in one go.

Every reader of those fields must be updated in the same change. Beyond Seting, that means Shop, which also renames its gou array to gouImages, plus PH, About, SeletLevel and ZB. The menu class that declares and loads the bitmaps changes too. A global search for the old field names should find nothing afterward. Because these are plain field accesses, the compiler will flag any reference I miss, which is the main guard here. Coordinates, timer-based alpha arithmetic, branch conditions and the textImages draws all stay as they are.

Nothing here calls for new behavioural tests. The check is that the project builds, and that each screen draws its buttons and frame in the same spots and with the same fade as before. Comparing screenshots of the settings, shop, about, level-select and ZB screens before and after, both idle and mid-press, would confirm the swap is exact.